DateAdapter still builds its "today at HH:00" start time with the app's own com.jr.android.utils.DateUtils. The other adapters and fragments are moving to the shared org.alnotia date helper. DateAdapter should use that same helper, so the app has one source for "now" and date formatting and the old utility can go.

DateAdapter builds a string from today's date in the year-month-day pattern, a space, the item name and ":00". It gets today's date by passing DateUtils.INSTANCE.timeInMillis() and getYMD() to toStr. It then compares that moment with now to pick between the started label and the upcoming label. SpecialAdapter and FirstFragment are switching their time calls to CalendarUtils, and FirstPlusFragment already imports CalendarUtils.getYMD, hour and timeInMillis from org.alnotia.utils. The neatest step is to point DateAdapter at CalendarUtils.INSTANCE with the same three calls and leave the format string and the comparison alone.

The swap is only correct if CalendarUtils.getYMD() gives the same pattern DateUtils did, and if the parser on the other side of the comparison accepts it. That still needs a check, because a different pattern would silently flip the label. Anything else that imports com.jr.android.utils.DateUtils also needs a look before that class is removed. A test should fix the formatted string for a name like "10" and check the label on both sides of that hour.